The language picker bottom sheet refers to its base class, its lifecycle callbacks, the view lifecycle owner, LiveData calls, lazy view-model holders and the speech launcher through short, unclear names such as e_2, X0, d0, g0, y0, H0 and c_2. These do not match the public AndroidX, Material, Kotlin and activity-result APIs that the rest of the app now uses, so the fragment does not line up with its neighbours and is hard to read or build against the real libraries. The picker should be expressed with the standard, readable library names and keep its current behaviour.

Today the fragment extends a class named d.d.b.c.i.e_2 and overrides X0, d0, g0, i0 and y0. From their bodies these are the dialog factory, onCreate, onCreateView, onDestroyView and onViewCreated of a bottom sheet dialog fragment. It reads its arguments from a field s_2, its theme from n0 and the view lifecycle owner from b0_2. It gets its context from H0 and its activity from y. It observes LiveData with e, posts the parsed Language with j, and registers the speech intent through F0 with a contract c.a.e.h.c_2. The three view-model and preference holders are typed g.c_2, and g.d_2 supplies the lazy mode.

Nearby code is already moving to the real names. CloseClickListener now treats the fragment as a Material BottomSheetDialogFragment and calls dismiss, and the ad listeners use AdListener, AdView and LoadAdError. So the picker has to move the same way, or those callers and this class stop agreeing on a type. I am keeping the logic as it is and only putting each call under its public name. The mapping becomes BottomSheetDialogFragment and BottomSheetDialog, onCreateDialog built from requireContext() and getTheme(), getArguments(), getActivity(), getViewLifecycleOwnerLiveData().getValue(), observe, postValue, kotlin.Lazy with LazyThreadSafetyMode, and registerForActivityResult with StartActivityForResult. I could write local adapter methods that keep the short names and forward to the library, but that only hides the mismatch, so I will not.

One spot is not a straight rename. The layout manager is currently built as new LinearLayoutManager(1, false), and the context fetched just before it is never used. The public constructor that takes an orientation and a reverse flag also needs a Context, so I pass the one from requireContext(). Orientation 1 (vertical) and not reversed stay as they are. The view-owner lookup keeps its null check and its IllegalStateException message, so reaching it before onCreateView or after onDestroyView still fails loudly. onDestroyView still calls super before clearing viewCache, and the dialog still has BottomSheetExpandListener attached before it is returned. That keeps the sheet expanding on first show.

The speech launcher is registered while the fragment is being built, and the constructor is the right place. registerForActivityResult must run no later than the fragment's onCreate, so I leave it there together with SpeechSearchCallback and the existing non-null check on the result. Several helpers keep their unclear names: the g.q.b.g_2 checks, the e.a.a.m.z lazy factory and the d.d.e.i_2 parser. I am leaving them alone here. I still need to confirm that e.a.a.m.z returns something assignable to kotlin.Lazy and accepts kotlin.LazyThreadSafetyMode. I also need to confirm that LanguageViewModel.language is really a MutableLiveData<Language>, so that postValue exists. Whether j was a post or a set is unclear. postValue is fine from the main thread, but it delivers a little later, and LanguagesObserver is registered before the post anyway.

Other things to check: the other listener classes that hold this fragment (LanguageSelectRunnable, SpeechRecognitionClickListener, BottomSheetExpandListener, the observers) need their field types and any calls to V0 or similar updated to the public names. The view-model lazy classes also need their constructors checked against kotlin.Lazy.

For tests, a Robolectric run should show the picker as a bottom sheet dialog whose list is populated from the parsed language resource. The title should read "Select Output Language" when that branch applies. The close button should dismiss the sheet without storing a selection, and tapping an entry should store it and dismiss. The test should also show that creating the fragment registers the speech launcher without a lifecycle-order error, and that the activity-scoped selection view model is the same instance the activity sees.